The Dagger factory `DiRegistrationModule` produces a `RegistrationFlowInteractor`, but the type built from a menu repository provider and a translation map provider is `MenuViewModelFactory`. Because the binding names the wrong product, the graph cannot supply it correctly. The factory should produce `MenuViewModelFactory` and keep passing both providers through unresolved, so that dependencies are still fetched lazily.

Right now `DiRegistrationModule` implements `Factory<RegistrationFlowInteractor>`. Both `get()` and the static `newInstance` use `Provider<MenuRepository>` and `Provider<TranslationMap>` and build a `RegistrationFlowInteractor` from them. The constructor arguments and the wiring are fine. Only the declared and constructed type is wrong. The same mismatch is being fixed in `InteractorProviderFactory`, which now yields `DirectDebitsListViewModelFactory` in place of `AccountsViewModel`. So I will retarget the generic parameter, the return type of `get()`, and the `new` expression in `newInstance` to `MenuViewModelFactory`.

I will keep the constructor, the `create` helper and the two provider fields exactly as they are. The class comment says the providers are handed through unresolved, and I keep passing `Provider` objects rather than calling `.get()` on them. Resolving them eagerly would change when the repository and translation map get fetched. `get()` still builds a fresh instance on every call with no caching.

I still need to confirm that `MenuViewModelFactory` has a constructor taking those two providers, and that nothing else injects `RegistrationFlowInteractor` through this factory. The inline comment still says "interactor", so it may be worth updating. A test should check that `get()` returns a `MenuViewModelFactory`, that each call returns a distinct instance, and that neither provider's `get()` is invoked during construction.